The push-notification login update builds its reactive chain from single-letter operator classes whose behaviour depends on a trailing byte argument, so nobody can tell at a glance what the chain does. It should use the standard named RxJava Maybe operators, with the same behaviour.

When `orgId` is non-null, the code looks up the stored login with `findByOrganizationId`. If that lookup is empty, it falls back to a `FailingQuery` carrying `NoLoginForOrganizationId`. The result is then turned into a completable through `LoginUpdater`. Both steps go through `maybe.e` and `maybe.c`, whose names are unclear. `e` is also overloaded by a byte tag: here, with tag 1, it acts as switch-if-empty. Other callers such as `CacheRefreshSupplier` and `CryptoStep` pass tag 0 and get a map. That makes every call site easy to misread.

I will construct `MaybeSwitchIfEmpty(login, failingQuery)` and `MaybeFlatMapCompletable(loginOrError, updater)` directly and drop the tag argument. A shared helper that keeps the tag would hide the same ambiguity. The other call sites need the same treatment, with tag-0 `e` becoming `MaybeMap` and `c` becoming `MaybeFlatMapCompletable`. I still need to confirm that `FailingQuery` is accepted as the fallback `MaybeSource` and that `LoginUpdater` fits the flat-map function type.

Tests should pin down three cases:
- An organization with no stored login fails with `NoLoginForOrganizationId`.
- An organization with a stored login runs `LoginUpdater`.
- A null `orgId` still yields `InvalidOrganizationId`.